When a PayPal payment fails in the send-order screen, the "Payment failed" dialog appears but the screen closes right away, so the user barely sees why. The screen should stay open until the user dismisses the notice. Also, the amount sent to PayPal should be exact dollars and cents, not a long binary-floating-point expansion of the total, so checkout charges what the cart shows.

Right now the payment-failure branch builds the alert, shows it, sets result 1004 and then calls finish() straight away. The dialog belongs to an activity that is already finishing, so the notice is torn down almost as soon as it appears. I'll set the result immediately as before, but move finish() into the dialog button's onClick after dialog.cancel(). That way the activity closes only once the user acknowledges the message. SendPhotosActivity has the same pattern and gets the same treatment.

For the amount, launchPayment builds the payment with new BigDecimal(_total). That gives the exact binary value of the double, with many trailing digits. I'll switch to BigDecimal.valueOf(_total), which goes through the double's decimal string. Then I'll setScale(2, RoundingMode.HALF_UP) so the value is always cents, which needs the RoundingMode import. Tests should check that the activity is not finishing while the dialog is up, and is finishing after the positive button is clicked and the looper idles. They should also check that the result code is still 1004. Finally, the stored confirmation for the two-and-one cart should show an amount of "61.94".